Taking a photo for a picture (avatar, licence, ID cards, post pictures) hands the camera app a file Uri pointing into the app's external cache. The camera may refuse or fail on such a Uri. The camera should instead receive a Uri it is allowed to write, so photo capture works.

Right now takePhoto in PickImageHelper picks the external cache dir and falls back to the internal cache when that is null. It names a photo_<timestamp>.jpg file there and passes Uri.fromFile(photoFile) to onImageOutputListener.takePhoto. A bare file Uri handed to another app is the problem, because the camera may not be given one. I'll keep the photo in getCacheDir() and pass FileProvider.getUriForFile with the authority package name plus ".fileprovider". That drops the external-cache branch and its null check. photoFile stays the same File, so onCaptureComplete still reads the same path.

This needs a provider declared in the manifest with that authority and grant-uri permissions. It also needs a res/xml/file_paths.xml that exposes the cache root, with the support library's FileProvider available. I also have to check that the content Uri keeps the file name as its last path segment. With that in place, the tests can stop reaching into the private listener by reflection. A shared takePhoto helper can pick the camera entry in the chooser, assert the intent is ACTION_IMAGE_CAPTURE, and write a real JPEG into the cache under the EXTRA_OUTPUT Uri's last segment. It then returns RESULT_OK and idles the main looper.